When a profile syncs several folders and the record listing fails for one folder, the stored file records can still be wiped. They are replaced by the partial results of the folders that did succeed. This happens whenever the folder that finishes last reported no error. The next run's deletion checks then work from wrong records. A failure in any folder's listing should keep the previous records. This should hold for OneDrive and the other hosts.

Right now each folder's listFileRecord callback adds its records to allfileSyncFileRecordList under a lock and bumps localSyncFolderSize. When the last folder finishes, it removes the profile's records and writes the merged list. The guard is that list's size and the isException flag passed to that one callback. So the decision rests on whichever folder happens to finish last. If an earlier folder failed and the last one succeeded, the table is still cleared and refilled with an incomplete snapshot. The comment above the check already promises more than the code does.

I'll keep a shared flag on FileSyncHost, next to localSyncFolderSize, and call it isRecordListException. It gets reset to false right where the counter is reset before the loop. Each callback ORs its isException into the flag inside the same synchronized block that updates the counter, so the last finisher sees every folder's result. I could instead collect per-folder results and check them at the end, but one flag under the existing lock is enough. Dropbox, Samba and Google Drive use the same pattern and need the same fix. A test should set up two folders where the first folder's listing fails and the second finishes later and succeeds. It should then assert that the previously stored record survives.